On the bind-phone input screen, the verification-code button can be used only once. After the 30-second countdown ends, the label says "重新获取验证码" but tapping again does not start a new countdown, and the button can stay disabled. Users who miss the first code cannot ask for another, which blocks phone binding.

Right now `count` in InputActivity is an anonymous Thread created once per activity. It is started when the code request comes back with state "success", and at the same time the button is disabled. When the countdown ends naturally, EVENT_COUNT_END sets the text back and calls setClickable(true), but it never calls setEnabled(true), so the button stays disabled. Even if the button were usable again, a second success would call start() on a thread that has already run. A Thread can be started only once, so that fails.

I'll turn the anonymous class into a named inner class, CountThread, and create a fresh instance just before each start(). That is simpler than making one thread wait and loop, and it keeps the stopcount logic as it is. The end handler also needs to re-enable the button. The test should request a code twice in a row. Each time, the button must be disabled and show the "秒后重新获取" countdown. Then the test forces the thread's count to 0, joins it, and checks that the button is enabled again. To do that, the test must reach `count` and CountThread, so both stay package-visible.